The broadcast list screen fills its two lists from background threads that add views straight into the shared layout. Android only allows views to be changed on the UI thread, so this can crash or leave the screen half-built. The two lists should be filled on the UI thread and be in place as soon as the activity is created.

Right now the setup code ends by starting two new Threads. One calls addfirst() and the other calls addsecond(), and both add a view to the same layout. Both methods are synchronized so the two fillers take turns, and the comment admits the scheme only holds if nothing else touches the view hierarchy at the same time. Touching views off the UI thread breaks Android's rule, so the fix is to run both fillers on the UI thread. I'll post each one with runOnUiThread rather than adding a Handler or some other thread-hopping setup. The methods set heights and add views, so running them on the main thread costs little. Since everything now runs on the one UI thread, the synchronized keyword on addfirst and addsecond no longer does anything and can go.

When this runs during creation on the UI thread, runOnUiThread probably executes the runnables right away and in order, first then second. The test helper can then stop polling with waitUntil and assert that all_layout has exactly two children straight after creation. That pins down both the count and the fact that it happens synchronously.